When the database cannot be reached, running a query through Tokenizalo gives no clear report to the user. It should print "Nem sikerült kapcsolódni az adatbázishoz", still print "Nem adott vissza sorokat!", and return no result. The connection URL should be settable through the school.db.connectionURL system property, so this case can be exercised.

The existing tests cover a query against a missing table, where the output names the table and says "Nem adott vissza sorokat!". A failure to connect at all is a different path. The connection setup probably lets the driver's exception escape, or reports it only in some generic way, so the caller of getEredmeny gets no clear message. I want a connection failure handled like a failed query: print a Hungarian message saying the connection failed, print the same "no rows" notice, and leave the result null rather than throwing. That keeps what the user sees the same for every kind of failure.

To test this without a real server, the connection code needs to read its URL from the school.db.connectionURL system property, probably falling back to the current default when the property is unset. The test points that property at a database name on the local port that does not exist. It clears the property in a finally block so the other tests keep their normal connection. The test checks three things: the result is null, the connection message is printed, and the "Nem adott vissza sorokat!" notice is printed.